The enumeration classes' getEnumeration lookups store each result in an Object and then cast it back to the enum class. Since the lookup tables already hold that class, the casts are redundant noise. Remove them from these lookups while keeping behaviour identical.

In DSA_TYPE, both getEnumeration overloads look the code up in intHash or stringHash and hold the result in an Object. They cast it to DSA_TYPE when non-null and otherwise fall back to invalid. The string overload upper-cases its argument first, so it matches regardless of case, and a null argument throws NullPointerException. The cast exists only because the local is declared as Object. If intHash and stringHash are typed maps keyed by Integer and String with DSA_TYPE values, declaring the local as DSA_TYPE lets me return it directly. That is something I still need to confirm in the field declarations. If the maps turn out to be raw, typing them properly comes first; otherwise this won't compile.

The control flow stays exactly as it is: the null check, the fallback to invalid, and new Integer(type) as the key. Swapping new Integer for autoboxing or valueOf is a separate change. The same pattern appears in SIDE, MIP_TYPE, SERVICE, GRAPHIC_TYPE, NETWORK_STATUS and the other enum classes, and I'll apply it uniformly there. Tests should pin down three things: a known code and name return their instance, an unknown one returns invalid, and lower-case input matches.